Confirmation dialogs across the screens compare the answer from Mensagem.exibirMensagem against bare numbers like 0 and 1. A reader cannot tell which answer each number stands for, so checks like "confirm deletion of lower degrees" are easy to misread. The checks should say plainly which answer they accept.

In CGS0502, preExcluir asks for confirmation when codigoComercializado is two characters or fewer, because deleting a group also removes its sub-codes. It returns true only when exibirMensagem returns 0. That 0 is probably the yes index of a Swing option dialog, but nothing in the comparison says so. The same literal-0 and literal-1 checks appear in TelaCadastro.preExcluir and in the other screens. The comments there have to explain that "0 means yes" because the code itself does not.

I'll compare against JOptionPane.YES_OPTION and import javax.swing.JOptionPane here. Elsewhere, 1 becomes NO_OPTION, matching the standard values of 0 and 1. Behaviour stays the same as long as Mensagem returns those indices, which I still need to confirm in its implementation. A test should pin down that answer 0 deletes and any other answer, including closing the dialog, cancels the deletion.